Several screens reference data-binding classes with numbered, meaningless names such as FrameLayoutBinding6, ToolbarContainerBinding2, DfuProgressBinding2 and VideoPlayerBinding2. From the name alone you cannot tell which layout or screen a binding belongs to, which makes the code hard to read and maintain. Each binding's name should identify its screen.

DiscoveredDevicesActivity holds its layout binding in a field typed FrameLayoutBinding6. SelectAssociationsActivity uses the same numbered class. Across the project, other activities and fragments use FrameLayoutBinding4, FrameLayoutBinding8, ToolbarContainerBinding2, FragmentDeviceInfoBinding2 and similar. Data binding generates these class names from layout file names, so numbered names probably mean the layouts themselves are named generically. I'm renaming bindings to screen-based names like ActivityPowerBinding, ActivityZipBinding, ActivityUpdateFirmwareBinding and FragmentOtaBinding. Both DiscoveredDevicesActivity and SelectAssociationsActivity used FrameLayoutBinding6, so both now take ActivitySelectAssociationsBinding. That name fits DiscoveredDevicesActivity poorly, but giving it its own layout would be a separate step.

Every consumer of each old class has to switch at the same time, including the shared file that imports the whole set. The layout XML names also need to match, or the generated classes won't exist. Some references are probably outside this file, such as R.layout ids passed to setContentView, so I still need to check those. The main test is a clean build with data binding. After that, each affected screen should inflate and show its fragment as before.